Node factories and node setters for composed layout nodes are spread across a holder class with loosely related types. One place holds them as a NodeFactory, another as a ComposeNode, another as a NodeConstructor, and the setters, updates and updater helpers each have their own types. Call sites that build a layout node and then apply its measure policy, locals, key hash, attach hook and modifier use a mix of these names. We want every such call site to reach these constants through one consistent type, so the node-building code reads uniformly.

Today this composable's content function reads its layout factory from ComposeNodeFactories.LAYOUT_FACTORY and stores it as a NodeFactory. It starts a reusable node and creates one only while the composer is inserting. It then passes ComposeNodeFactories.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ATTACH_HOOK and SET_MODIFIER to RoomInfoComposablesKt.updateStateIfChanged and applyNodeUpdate. Sibling files reference the same kinds of constants under different declared types. The cause is that the constants have no single home, not any wrong behavior.

I'm consolidating the factory and setter constants onto NodeSetter, since that is the type most setters were already declared as. Here that means holding the factory as a NodeSetter taken from NodeSetter.LAYOUT_FACTORY, and passing the five setter and hook constants from NodeSetter. I'll keep the RoomInfoComposablesKt helpers as they are. In the other files, the free NodeUpdater.set and apply calls move onto NodeSetter.set and NodeSetter.apply. In this file I only swap references, so the order of policy, local map, key hash, attach hook and modifier stays exactly as it is. The shifted-flags call to RoomComposables4.rankTabContent and the insert-or-reuse branch are also untouched. That ordering matters because the modifier must come after the attach hook.

Every file that still names ComposeNodeFactories, NodeFactory, ComposeNode, NodeConstructor or NodeUpdater needs to move together, or the build breaks. Unshown files need a look too. A test should compose this content once on insert and once on recomposition. It should check that a node is created only on insert, and that each setter fires only when its value changes.